The member cover pagers refer to the account id by their own names: the list adapter calls it `accountID` and the pager adapter calls it `ucid`. The member cover fragment's builder only accepts one differently named setter. It should accept both names, each still delivering the id the fragment reads.

Today `MemberCoverFragment_.FragmentBuilder_` has a single `accountId` setter. It puts the value under the "accountID" key, which is the key `injectFragmentArguments_` reads. Both member adapters currently call `accountId` with the entry's `ucid`. I want the builder to match how the pagers name the value. Other fragment builders are moving the same way: one primary `with…` setter that writes the bundle, plus aliases in the callers' vocabulary.

So I rename the writer to `withAccountId` and add `accountID` and `ucid` aliases that only delegate to it. I could have each alias call `putString` itself, but then the "accountID" key would be written in three places and could drift from what injection reads. With delegation, the key lives in one spot.

Because the old `accountId` name goes away, the two adapters must switch: the list adapter to `accountID`, the pager adapter to `ucid`. Any other callers of `accountId` still need a look. A test should check that both aliases store the given string under "accountID", including a null `ucid`, and that the built fragment receives it.